The PDT import job hides its failures. A missing server device record, or an exception while processing any single file, is only logged, and the scheduler sees a successful run. The job should keep going with the remaining files but report failure when anything goes wrong. Several smaller faults also need fixing. Padded quantities such as "  12" silently become 1. Money values take the server locale's decimal separator. The price-check copy can leak its file writer. The orders reject report is handed the wrong file path, and the P variant of the job has the same path problem.

Today execute wraps all its work in one try and catches Exception only to log it. The comment by the missing-device check admits this: the JobExecutionException thrown there is caught by the outer try and execute returns normally. Inside the file loop, processFile is called with no guard of its own. An exception from one file therefore ends the loop, skips every later file, and still ends up as a logged error and a normal return.

I want two things from execute. First, one bad file should not stop the others. Second, the scheduler should learn that something failed. I'll wrap each processFile call in its own try, log the failing file name with the exception, and set a local failed flag. After the loop, if the flag is set, I throw a JobExecutionException. In the outer catch I keep the log line. If the exception is already a JobExecutionException, I rethrow it as is; otherwise I wrap it with the original message. That way the missing-device case and the aggregate failure keep their own messages instead of being wrapped in a second JobExecutionException. Failing fast on the first bad file is an option the existing structure suggests, but it would leave later, valid files unprocessed until the next run. The comment by the device check needs rewording to match.

The quantity parse also has a quirk. The guard calls Double.parseDouble, which tolerates surrounding spaces. The BigDecimal constructor does not, so a padded field like "  12" throws and the quantity falls back to 1. The comment even describes this as expected. Trimming before building the BigDecimal fixes it. A field that really is non-numeric still fails the Double parse and keeps the fallback of 1. The comment has to change to say 12 is used.

The money formatter is a DecimalFormat with "0.00" and default symbols. On a server whose locale uses a comma as the decimal separator, it writes "1,50", which probably breaks whatever reads these values. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot without changing the pattern.

The price-check copy opens a FileWriter and closes it only after the write and the debug log succeed. If readFile or the write throws, the handle leaks. Moving close into a finally block covers that.

In the orders reject section, the report's FILENAME parameter is set to rejectFile's path, but the report should probably read from file, the temporary file whose writer is closed just before. I'll point FILENAME at file. The PDTProcessP subclass builds the same parameters and needs the same change. I'll also run the reject report only when rejectFile.canWrite() is true. I still need to confirm that this matches the cases where the reject output was actually produced.

Tests should check the following. A processFile exception for one file still lets the next file be processed, and execute then throws JobExecutionException. A missing device record throws JobExecutionException with its original message rather than a wrapped one. "  12" yields a quantity of 12, while "ab12" still yields 1. Money formatting under a comma-decimal default locale still produces a dot. The reject report receives file's absolute path.